The Play button on the main menu shows how many puzzles are still unsolved. After I go into the puzzle screen, solve a puzzle and come back, the count is stale. It should always reflect the current number, whenever the menu comes back into view.

Right now MainActivity calls updatePlayButton only from onCreate, right after handleLayout and before resumeAds. The count is read once when the activity is created. Opening the puzzle screen only stops MainActivity, and returning from it only restarts and resumes it, so nothing reads the count again. Moving the call into an onResume override (calling super first) covers the first start and every return. I prefer onResume over onRestart or onStart because it is the last point before the menu becomes visible again.

I should check that nothing updatePlayButton depends on is set up later than onResume, and that it is cheap enough to run on every resume. The test should launch the activity, pause and stop it, log a solution through PuzzleDAO, then restart and resume it. It should then assert that the button text matches play_unsolved with one fewer unsolved puzzle.